In the detect page's image/video selection dialog, when the dialog is in image-only mode (display mode 2) and the list mixes images with other items, tapping an image opens the preview at the wrong picture or an out-of-range position. The preview should open on exactly the image the user tapped. Other display modes should behave as they do today.

The click listener gets `position`, the index of the tapped item in the adapter's full `items` list. In display mode 2 it builds `previewList` by keeping only the items whose `type` is 1. But it still sends the raw `position` as "CURRENT_POSITION". When non-image items sit before the tapped one, that index points past the intended image in the filtered list, or past the end of it. I need to turn the adapter index into an index in the filtered list.

The plan is to keep a `previewPosition` that starts as `position`. In mode 2, inside the loop that already filters, I count the type-1 items whose adapter index is less than `position`. That count is exactly where the tapped image lands in `previewList`. Doing it in the same pass avoids a second pass or an `indexOf` lookup, and `indexOf` would depend on `AlbumItem` equality. In other modes the value stays `position`, so nothing changes there. If the adapter list is null or empty, the loop is skipped and the value stays `position`. The comment says nothing is launched in that case, so it doesn't matter. A test should use a mixed list, for example a non-image, then an image, then the tapped image, and check that the extra equals 1, not 2.